The order tasks request order numbers from the server over plain http. The rest of the SDK's endpoints are moving to https, and the order requests should move with them. Separately, when a reply arrives but cannot be parsed as JSON, the error is only printed, and the caller's listener is never told. A game waiting on an order number then waits forever. Every parse failure should instead end in a clear failure callback.

There are three order requests: the general order number request (IGetOrderNumber), the UC request and the VIVO request. Each builds its URL from an http literal, posts the JSON from payInfoBean and parses the reply in a try block. If the reply parses, the result goes to the listener. If a JSONException is thrown, the catch only prints the stack trace and returns, so onGotFail is never called. The pay flow then has no outcome at all, which is worse than a failure the game could show. I'll have each of the three catches call listener.onGotFail(-1000, "JSON解析异常"). That gives a code no server status should collide with, and the user info task gets the same handling. I still need to check that nothing inside those try blocks calls the listener before a parse error can occur, so a partial reply never produces two callbacks.

For the URLs, the SdkBaseInfo constants look tempting, since UC_ORDER_URL and VIVO_ORDER_URL exist there. But those constants point at a different host from the literals this class uses, so swapping them in would change where requests go, not only the scheme. I'll keep the literals and change only the scheme to https. A test should feed each task a malformed response body and check that the listener gets onGotFail with -1000 and that message, and that it gets no other callback.